The line-file and tokenizer utilities have grown overlapping, vague method names. Rewinding a file, testing for another line, checking a token's text versus its type pattern, looking up an entry, and checking whether a line is present each read ambiguously at the call site. Near-duplicates also coexist, so different classes do the same thing in different words. Code like the quota handling is hard to read and easy to get wrong, for example by confusing a text match with a type match. I want one clear, consistent set of names used throughout the project, with no change in behaviour.

The quota code in this class follows one pattern in nearly every method. It loads a LineFile from a path and calls reset() to go back to the start. It then loops while hasNext() holds, pulling each line with nextLine() and splitting or tokenizing it. The quota lookup compares the first token with the variable name through t[0].matches(varName), and the first matching line wins. The delete path checks deleteMap.contains(...) on the first token's text. None of these names says clearly what it does. A bare matches on Token reads much like the static Token.matches(row, ...) that SurveyScript uses to check a row's token types. Elsewhere, ComputeParser already calls dataDef.rewind() next to hasNext() and readLine(), so the reading API probably carries two names for the same rewind and two for reading a line.

The problem is naming, not logic. Overloaded or duplicated names mean a reader has to look up which meaning applies, and a text comparison can be mistaken for a type-pattern check. I am settling on one name per operation. The project will use rewind for going back to the start, hasNextLine/nextLine for iterating lines, and matchesText for comparing a token's text. Type-pattern checks will use matchesTypes. Keyed lookup will use get and line membership will use containsLine. This class only has to follow the new names. Its loops, splits, column indexes and the parseIntSafe calls all keep their current form.

I could add the new names as aliases and deprecate the old ones. That would leave both vocabularies in place, which is exactly the confusion I want to remove. Callers would also drift back to whichever name they saw first. Dropping the old names lets the compiler point at every call site that still needs updating, here and in the other classes. For a pure rename that is more reliable than searching by hand.

The renamed calls must behave exactly as the old ones did. matchesText has to keep the same exact-text comparison that matches(String) did, so the "first matching line wins" rule in the lookup still holds. rewind on a freshly loaded file has to leave the read position at the first line, as reset did. In the description handling, the rewind call stays inside the descFile.exists() branch. When no file exists, qIn was never loaded, and hasNextLine on that empty LineFile has to return false, as hasNext did. containsLine on deleteMap has to test membership the same way contains did. I should check what type deleteMap is, because I am assuming it is a LineFile.

The same rename touches many other places. AsciiDataConverter moves to get and matchesText. SurveyScript moves to getTokens, tokensAfter, matchesTypes and matchesText. ComputeParser moves to normalize, getText, nextLine and addLine. Further callers that are not part of this class will need the same treatment, and the build will list any I miss. I should also confirm that nothing reaches these methods by reflection or from scripts by name, because the compiler cannot catch those.

Tests should pin down the behaviour around the renamed calls. Reading a quota count for a name that appears twice should return the first line's value. Loading a file and iterating after rewind should visit every line once and in order. matchesText should compare exact text and should not be confused with a type check. Deleting entries should drop the named entries and keep the others. Describing quotas when no description file exists should produce no lines from the input. If these pass unchanged across the rename, the change is purely a naming one.